The Observable class has small readability problems. The value parameter of the notification helper has a one-letter name, and both emit and the subscription's unsubscribe copy the observer list into a local variable that adds nothing. Please tidy these spots so the code reads directly and the names say what they hold, without changing how emission, notification or unsubscription behave.

The notifyValue helper takes its payload as `o`. That tells a reader nothing, so I'll rename it to `value`. The null checks stay as they are: a null value or a null callback is still dropped. In emit, the code assigns `observers` to a local `list`, iterates it and returns `list.isNotEmpty()`. The unsubscribe closure does the same thing before it synchronizes on the list, removes the subscriber and checks emptiness to decide whether to invoke onUnsubscribe. Those aliases add a name without adding meaning, so I'll use `observers` directly.

Dropping the alias keeps behavior only if `observers` always refers to the same list object. If it were a reassignable var, emit could iterate one list and test emptiness on another, and unsubscribe could lock one instance and mutate a different one. So before I remove the alias I need to confirm that `observers` is never reassigned. The existing behavior has to hold: onUnsubscribe still fires whenever the list is empty after removal, including on repeated unsubscribe calls. Tests should pin down three things. emit returns false with no observers and true with at least one. Null values never reach subscribers. onUnsubscribe fires when the last subscriber leaves.